MatchDataObject has some noise that makes it harder to read. Dice values are added to the result lists through pointless explicit Integer casts. toString builds its output from an allocated empty String rather than a literal. The mismatch message in the equality check misspells "protectedTerrs". I want these tidied up with no change in behaviour, so the code reads cleanly and the log message is correct.

The two dice-extraction loops walk moveData[0] and moveData[1], skip zero padding by keeping only positive values, and add each value to an ArrayList<Integer> with an explicit (Integer) cast. Autoboxing already does that conversion, so the cast is noise, and removing it leaves the filtering and the list contents unchanged. In toString, result starts from new String(). An empty literal gives the same empty starting value, and the later += concatenation behaves identically. The protectedTerrs comparison in the equality check prints "protecredTerrs don't match!", which is a typo that makes the log line harder to search for. I correct only the text and keep the contains-based membership test and the false return as they are.

I am not touching the rest of the file's logic. A test should check that the extracted dice lists still omit zero slots and keep positive values in order. It should also check that toString output is unchanged, and that an equality mismatch on protectedTerrs still returns false and now prints the corrected message.